The presenter classes `LoginPresenter2` and `AccountPresenter3` carry numbered names that say nothing about what they do. One drives the init view's login-key fetch. The other backs the account login and registration view. Anyone reading the windows, pages or tests has to open the classes to learn their role. Each should be named after the contract view it serves, and every caller and test should follow.

`LoginPresenter2` extends `StatisticsPresenter` and takes an `InitContract.InitView`. `QuickLoginWindow` builds it through `createLoginPresenter()` and casts the base window's presenter to it for `getLoginKey`, `wxLogin`, `wxOauthLogin`, `buildStartEvent`, `buildLoginEvent` and the statistical send calls. `AccountPresenter3` serves `AccountLoginContract.AccountLoginView`. `RegisterPage` creates it in `newPresenter()` and casts to it for `register` and for the statistics calls in both success callbacks. I am renaming them to `InitPresenter` and `AccountLoginPresenter` so each name matches its contract. This is a pure rename, so no behaviour changes. I will also rename the factory method to `createInitPresenter` and fix the javadoc that names the old type.

The risk is a missed reference. A leftover cast would just fail to compile. A reflective or string-based lookup, though, would only break at run time, so I still need to search the whole project for both old names. In the test class, the init test and the two registration tests construct the presenters directly. They only need the new constructor names. Their assertions should stay as they are: `onInitSuccess` returns an isshare of "1", a free name registers and returns its username, and a taken name shows the server's message without any `onAccount` callback. That way the tests confirm the renamed classes behave exactly as before.